The listening tests cover moving between chapters in the finished MiGu book, but nothing checks what happens when the listener skips past the last chapter of a book. In that case listening should simply end. The listen panel hides, the listening service is stopped, nothing more is spoken afterwards, the playing state clears, and the last words heard belong to the final chapter. I want a test that pins this down, using the free book 100001 which has no recording, so that a regression such as looping, restarting or hanging at the end gets caught.

Today `listenFrom(int chapter)` always opens book "100002" with source 1. That is the finished MiGu book. The new case needs the free book "100001", read from its last chapter with source 0, because that book has no recording and goes through text-to-speech. So the helper has to take the book id, the chapter and the source. `listenFromFirstPage` and `previousChapterIsSpokenFromItsStart` then pass "100002" and source 1 explicitly, which keeps their behaviour the same.

The harder part is seeing that the service stopped. `follow` already drains `getNextStoppedService()` from the shadow application and destroys the matching controllers in `services`, but it throws away which ones stopped. It then goes on to wait for a newly started service, which is wrong at the end of a book where nothing should start. I'll move that loop into its own static method, `endStopped`. It still destroys the stopped controllers and now returns their class names. `follow` calls it first, so it behaves as before. The end-of-book test calls it directly and asserts that `ListenBookService`'s name is in the result. Checking `getNextStoppedService` inline in the test would leave the controller undestroyed in `services` and duplicate the bookkeeping, so sharing the helper is cleaner.

The test itself opens chapter 3 of 100001 and clicks `next_chapter` on `bookListenView`. It waits until that view is `GONE` and then checks the stop. To make sure nothing keeps talking, it records `spoken.size()`, idles the main looper for ten seconds and asserts the count is unchanged. It also asserts that `ConstantConfigs.isPlaying` is false and that the last spoken words still carry chapter index 3, so listening did not wrap around or jump to some other chapter.

One ordering detail: the stopped service has to be drained before the idle period. Otherwise a destroy arriving later could race with the silence check. Draining also leaves the `services` map clean for teardown. I'm assuming chapter 3 really is the last chapter of 100001 and that the reader hides its listen panel at the end. That assumption deserves a look against the fixture data if the wait times out. The test needs `View`, `Looper`, `Duration`, `assertTrue` and `assertFalse` imported, and `endStopped` needs `ArrayList`, if these aren't already imported.